The locally stored approve count only changes in the case handled by the existing branch in the increase and decrease methods. In the other case, which is probably an item that already has a count row, the number never moves and the call reports failure. Approving should add one, withdrawing should subtract one without going below zero, and both should report success.

Both methods open with a condition whose true branch does its own write, then sets `success` through a nested if/else. There is no else for the outer condition, so when it is false nothing is written and `success` keeps its initial value, which is probably false. My guess is that the outer branch creates a fresh row and the missing case is a row that already exists. I still need to confirm what that condition checks.

For the missing case I will get a database from `drarevelDaoManager.openWritableDatabase()` and run one update on `TABLE_APPROVE_COUNT`, matching `COLUMN_COMMON_ID` and `COLUMN_TYPE` with bound arguments. I prefer this to reading the current value and writing it back, because a single statement cannot lose an update between the read and the write. For decrease I use `max(count - 1, 0)` so the count never goes negative. Errors still fall into the existing catch. Tests should check that an existing row goes up by one, goes down by one, stays at zero when decreased from zero, and that rows with another type or id are left alone.